The today-hot news list breaks when a news item comes back from the server without a picture. Such items should still appear in the list and show the app's default image in their thumbnail instead. Otherwise one missing picture field stops the whole hot list from showing.

In `TodayHotAdapter`, the row binding reads `hot.getPicture()` and calls `imgUrl.equals(viewHolder.toimg.getTag())` before anything else. This skips reloading when the tag already holds the same string. When the picture is absent, `getPicture()` is probably null, so that call throws a NullPointerException before the inner branch ever runs. The inner branch already guards with `imgUrl != null && !"".equals(imgUrl)`, and I expect its fallback path is what puts `R.mipmap.default_back` on the view. So the fix is to let a null picture fall through into that block, by adding `imgUrl == null ||` to the outer condition. I prefer this to replacing null with an empty string first. A null then never matches the tag, so a recycled row always gets its image reset instead of keeping an earlier row's picture.

The test strips `picture` from every news item on the fake server, logs in, and opens `TodayHotActivity`. It waits until the list holds 10 rows with titles. It then checks that the first row's `to_img` bitmap is the same as the `default_back` bitmap.